Several of the binding classes use throwaway parameter names such as `o`, `n`, `array`, `b` and `viewGroup`. ItemPanelBinding is one of them: its constructor, its instance and static dispatch routines, and its three-argument `inflate` all use these names. A reader cannot tell which constructor argument is the binding component, which is the root view and which is the local field count. They also cannot tell what the `inflate` boolean controls or what the dispatch arguments mean. The parameters should carry descriptive names, consistent with sibling bindings, while behaviour, signatures' types and the public API stay exactly as they are.

Right now ItemPanelBinding's constructor takes `(Object o, View view, int n, …)` and forwards the first three straight to the ViewDataBinding super constructor. The later parameters already have meaningful names like `header`, `divider` and `icon`. The two dispatch methods take `(int n, Object... array)`, reduce `n` modulo `0xe4511d56 ^ SeedUtil.getSeed()` and switch on the result. `dispatchInternal` returns `this.data` for 30 and null otherwise. `dispatchStatic` handles 35, 36 and 37 by pulling a View or LayoutInflater out of `array[0]`, and for 37 it also takes a parent and attach flag from `array[1]` and `array[2]`. The public `inflate` passes `(layoutInflater, viewGroup, b)` through. Nothing is wrong functionally; the problem is only that the names say nothing about the roles.

The fix is a pure rename. For the super-constructor arguments I'll use the roles ViewDataBinding gives them: `bindingComponent`, `root` and `localFieldCount`. These are the same names I'm using for ItemPanelBinding2 and CouponBinding, so the bindings read alike. In the dispatchers `n` becomes `code` and `array` becomes `args`, matching the `code`/`args` naming used in ItemPanelBinding2's dispatchers. In `inflate`, `viewGroup` and `b` become `parent` and `attachToParent`, which states what the boolean decides.

I considered going further in the dispatchers, for example pulling the reduced value into a named local as in ItemPanelBinding2. I'm keeping the inline `code % (…)` here so the change stays a rename with no structural edits. The modulus expression and the case labels must stay byte-for-byte identical, and so must the mask arithmetic that produces layout ids. The comments note that the layout id is derived at runtime and must yield this binding type, so touching those expressions carries risk for no readability gain. The comment mentioning `array[2]` has to be updated to `args[2]` so it still matches the code.

Edge cases are all inherited and unchanged. A divisor of zero would throw ArithmeticException. A negative code can never land on a positive case because Java's remainder keeps the dividend's sign. A wrong argument type throws ClassCastException, and a null Boolean in case 37 fails on unboxing. Renaming doesn't alter any of that, and I'm not trying to fix it here.

Beyond this file, the sibling bindings and the helper class with `dpToPx`, `scaleBitmap` and similar methods get the same treatment in the same pass. Parameter names aren't part of Java's binary signature, so callers and generated subclasses calling `super(...)` positionally shouldn't need edits. I still want to check for anything reflective or annotation-driven that might depend on parameter names, which is probably nothing for data binding.

For tests, the goal is to show nothing moved. A check should confirm that `inflate` with a parent and `attachToParent` true attaches the root, and with false leaves it detached. It should confirm that `dispatch` with a code that reduces to 30 still returns the value set through `setData`, and that any other reduction returns null. A compile of the generated subclass against the renamed constructor confirms the positional contract holds.